The blood-sugar fetch and upload handlers report results inconsistently. Some listeners call onFailed, others onStateChanged or onDataLoaded. Reading status is computed with a blood-pressure-named calculator in some paths and a separate calculation in others, so the same reading can get different states depending on how it arrived. I want every blood-sugar result delivered through one success/failure contract that screens can implement once, and every reading classified by the same glucose rule. Fetched records should also be written as one unit, with any wipe-and-reload happening together.

Right now BsDataFetchCallback reports failures through callback.onFailed and reads rows with data.getList(). It opens the BsDao with open(), optionally calls clear() when mode is 0, inserts the parsed items, and calls close() before invoking onSuccess. Each row's state comes from BpStatusCalculator.calculate, a blood-pressure name. SilentSaveCallback instead uses BsAdapter.calculateStatus, and the save and status callbacks speak onStateChanged/onDataLoaded. There is no single blood-sugar callback shape and no single classifier.

I'll route every handler through one interface with onFailure(CONNECTSTATE) and onSuccess(List, BsData). I'll use BsAdapter.classifyGlucose everywhere rather than keep either existing calculator, so the upload and fetch paths agree. On the DAO side I'll bracket the clear-and-insert in beginTransaction/commitTransaction, with deleteAll inside, so a mode-0 refresh replaces the data in one step rather than as separate statements. The existing comment says the DAO is closed before the callback runs. I still need to check whether commitTransaction also releases the database or whether a close is still needed. The response accessor moves to getItems, so ResponseData, BsDao, BsAdapter and every implementer of the old callback names (screens such as the input upload handler) must change together.

Behaviour I keep: a null code still returns silently, "601" maps to CONNECT_601, other codes to CONNECT_600, and latestData is the first item in server order, or null for an empty list. A test should pin those mappings. It should also check that mode 0 leaves only the fetched rows, and that a stored row's state equals classifyGlucose for its value and mensType.